PageSelectedListener imports Function1 and Unit from an unclear "unnamed" package and overrides a method called c. Because of that, ViewPager2 probably never calls it. Selecting a page should notify the listener with the current item and resume auto-scroll. The class should build against the real Kotlin and ViewPager2 APIs.

The class extends ViewPager2.OnPageChangeCallback and holds a Function1<Integer, Unit> listener and a pager. Its override is named c(int), so it does not match the public callback method. ViewPager2 dispatches onPageSelected(int), which means this body, invoking the listener with pager.getCurrentItem() and then calling InfiniteViewPager2.resumeAutoScroll, probably never runs through the normal path. The Function1 and Unit types also come from an "unnamed" package and not from the Kotlin stdlib. That breaks interop with Kotlin lambdas passed in as the listener.

I'm renaming the override to onPageSelected, keeping the super call, and importing kotlin.jvm.functions.Function1 and kotlin.Unit. The other classes moving to the same kotlin.* imports do not refer to this class, so the listener types here do not depend on them changing together with this one. Any callers of c() still need a look. A test should select a page and check two things: the listener gets the current item, and auto-scroll resumes.